Composable content lambdas are still declared with the opaque type name p00 in ContentLambda3 and in the screens and helpers that build them. The name says nothing about what these values are. Readers should see a meaningful type wherever these lambdas are held, with no change in behaviour.

In ContentLambda3, the block guarded by state2.N reads e4.n and e4.o into locals named inferred and prepared2. Both locals are typed p00. inferred is passed on to oa.b together with the remembered callback, and prepared2 probably goes to a similar call. p00 is the same type that TextLambda.label returns and that ListsScreen uses for its labels and for the results of s14.I. So these locals hold composable lambda content, and the short name hides that.

I am renaming that type across the project to ComposableLambdaImpl. This file needs only its two local declarations retyped. The assignments from e4.n and e4.o, the remember logic and the oa.b call stay the same. I am not switching to var or to a broader interface. Keeping the explicit, specific type matches the other files and makes the intent readable. Every other reference to p00 also has to change, and that includes the field types on e4, which still need a look. A successful build is the real check here, and behaviour should be identical.